The review tag adapter refers to the lifecycle types by unclear short names. It takes its selected-tag holder as `androidx.lifecycle.r<String>`, reads it with `f()` and writes it with `m(...)`. Nobody reading or maintaining the code can tell what these calls do, and they do not match the public androidx.lifecycle API the rest of the app is moving to. The adapter should use the standard mutable LiveData type with its named read and post calls. It should keep its present behaviour: tags show the current selection, and tapping a tag publishes it.

Today ProductReviewAdapterTagDelegate and its nested TagViewHolder both take `selectTag` typed as `androidx.lifecycle.r<String>`. In `bindTags`, the holder builds `selectedTag` as `"" + selectTag.f()`, which reads the current value. So a null value becomes the string "null", not an empty string. In `onClick`, when the clicked view's tag is a String, it calls `selectTag.m(tag)` to publish the choice, then fires the Sensors and ViewTracker click tracking.

The other view models are being moved to the public names. There `w_2` becomes `MutableLiveData`, `f()` becomes `getValue()`, and `m()` becomes `postValue()`. This adapter has to follow, or it will no longer type-check against callers that now hand it a `MutableLiveData<String>`. So I retype both constructor parameters to `MutableLiveData<String>`, use `getValue()` in `bindTags`, and use `postValue(tag)` in `onClick`. I keep the mapping one-to-one rather than swapping `m` for `setValue`. That way the write stays asynchronous and observers still see the new tag on the next main-loop pass, as they did before. Keeping the `"" +` concatenation also keeps the odd "null" string behaviour unchanged, which is outside this task.

The tag views are still built only when `flTags` is empty, so rebinding keeps the first tag list. That is untouched. I still need to check every place that constructs this delegate, probably the review adapter or its fragment, and confirm it passes the matching type. A test should pin down two things. First, clicking a tag view posts exactly that string to `selectTag`, which an observer sees after the main looper idles. Second, `bindTags` reads back the selected value from the same LiveData.